When I open another screen from the calendar and the calendar stays in the back stack, tapping the toolbar on the new screen still opens the calendar's year/month picker. The toolbar tap should only open the picker while the calendar is actually displayed, and should work again on return.

The calendar fragment attaches a click listener to the activity's shared toolbar that opens CalendarSelectYearMonthDialogFragment. It clears that listener, and sets isClickable to false, only in onDestroy. When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment itself is not. So onDestroy does not run, and the listener stays live on the toolbar while other screens use it. Tapping their toolbar then opens the calendar's dialog from a fragment that has no view.

The listener is set up alongside showFab and setHasOptionsMenu, probably in onViewCreated. So the cleanup belongs in onDestroyView, which mirrors it. The listener then follows the view's lifecycle: it goes away on navigation and comes back when the view is recreated from the back stack. I also need to update both comments so they match. A test should open another screen from the calendar and check that a toolbar tap opens no dialog. It should then go back and check that the tap opens the picker again.